The app's globals are scattered in a separate helper file, and I want each screen's shared state and launch helper to live next to the screen that uses it. The WeChat and Weibo API handles are moving beside the FourAr screen, so App's Java code must still set them, reached through the FourArKt class. Otherwise the build breaks and the share SDKs are never registered after the user agrees.

Today sdksDo, which runs only after the user agrees in AgreeDG, creates the WeChat API with WX_APP_ID and registers it. It also creates the Weibo API and registers it with an AuthInfo. It reaches both handles as static fields on FourArKtKt. That odd double-suffixed name is probably the facade of a separate top-level Kotlin file. I am moving fourvc, jiguangRegistrationId, mWBAPI and wxapi to the bottom of the file that declares the FourAr class, so Kotlin now compiles them into FourArKt. The import and the four references in sdksDo therefore have to change.

I could keep the old name with a file-level JvmName annotation. Instead I accept the natural facade name, because the companion helpers such as toUpdate, toStoryPlay, toAgree, toLoginNum and toBrand are also moving beside their own classes. Both handles keep @JvmField, so Java still assigns and reads plain nullable static fields, not getters and setters. The calls to registerApp right after each assignment stay direct. Any other Java code that still names FourArKtKt still needs a look. A build is the main check. A test should pin down that after sdksDo both handles are non-null and registered.